When a patient edits the 医保卡号 (medical insurance card number) field on the profile screen and types a full 18-digit number, saving should close the editor and hand exactly that number back to the caller. Right now nothing guarantees this, and a full-length number may be cut short or refused.

ChangeInfoActivity is a shared single-field editor. It is opened through startChangeInfo with a title, a hint, an initial value and a request code. On btn_save it returns the content of et_content under EXTRA_TEXT and finishes. Some fields get special handling: the name field, for example, drops spaces and insists on a real name. The insurance card field probably has its own length limit or filter too. I still need to check whether that rule, or a maxLength on et_content, lets an 18-character number through. If the cap sits one below that, or the check is off by one, a real card number is truncated or rejected and the profile ends up with a wrong value.

I'll pin down the boundary case with a test in ProfileScreensTest, next to the other field tests. It opens the editor with the 医保卡号 title and request code 3008, types "123456789012345678", presses save, and asserts two things: the activity is finishing, and EXTRA_TEXT equals the full string with nothing trimmed. If the current rule fails this test, I'll fix the rule in ChangeInfoActivity rather than loosen the test.